The "常规风险隐患录入-纠正" fragment takes its report bean and type only through its constructor. Android cannot recreate it after process death or a configuration change, and the app crashes or loses its state. The fragment needs to survive recreation and keep its report and type.

Right now NormalDangerInputRecityFragment has a single primary constructor that takes a ReportGeneralBean and a type String, both as vals. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. That constructor doesn't exist, so restoration fails. Even with one, the bean and type would be gone. Moving everything to newInstance with arguments would be cleaner, but every caller of the two-argument constructor would have to change. So I keep that constructor, make the fields vars, and add an empty secondary constructor that passes a placeholder bean of nulls and an empty type.

In onSaveInstanceState I write the bean as a Parcelable and the type as a String, then read them back in onCreate. If either key is missing, I fall back to the current value. This assumes ReportGeneralBean is Parcelable with eleven nullable fields; I still need to check that. Code that reads these fields before onCreate would see the placeholder. A test should rotate or recreate the fragment and check that both values survive.